Attachment and media links across the app are built by gluing a hard-coded host onto the stored link. Different screens use different hosts, so images, documents and voice notes in question chats fail whenever the configured API server is not that host. Every such link should follow the server the app already talks to, so media loads wherever the API is pointed.

In QuestionMessageAdapter, a type 4 message (a voice question) builds its URL twice by prefixing a fixed host string to data.getLink(). Once is for the AudioSenseiPlayerView target, and once is inside the click listener for MediaPlayer.setDataSource. Other screens repeat the same pattern with their own literal hosts, and those hosts don't all agree. So the cause is a duplicated constant that drifts out of step with the real API base. APIClient already knows the server, so I'll call APIClient.getBaseUrl() at each site rather than add a second constant, and add the import. I'm not refactoring the synchronous prepare() or the leaked MediaPlayer here. Keeping the scope tight keeps this a URL fix.

I need to confirm that getBaseUrl() returns a value ending in a slash, because the links are appended directly. The two places in the adapter must stay identical, or the view and the player would fetch different URLs. The same replacement goes into the attachment adapter and activities. A test should check that a type 4 message produces the base URL followed by the link, for both the player target and the data source.